NoOpPointerInputHandler does not match the PointerInputEventHandler interface it implements. Its invoke method takes a continuation of an unclear SuspendContinuation/UnitValue type instead of the Kotlin coroutine types. The handler should build and override the Compose contract correctly, so it can stand in wherever a handler that ignores input is needed.

Right now invoke is declared with a SuspendContinuation<? super UnitValue> second parameter. It returns UnitValue.INSTANCE at once and never awaits an event. The Compose interface is a Kotlin suspend function. On the JVM its last parameter is probably kotlin.coroutines.Continuation, and its result type is kotlin.Unit. So the @Override does not line up with the interface, and the class cannot compile against it. The sibling suspend-lambda classes have the same mismatch, and they are moving to Continuation, Unit and DebugMetadata, with two of them also moving to CoroutineSingletons.

I will type the parameter as Continuation<? super Unit> and import kotlin.Unit and kotlin.coroutines.Continuation. That matches the real interface, and a cast or adapter type would only hide the mismatch. The body still returns UnitValue.INSTANCE, and the first parameter is still PointerInputHost. Both probably need a look to confirm they match Unit and the interface's scope type. A test should check that the class compiles as a PointerInputEventHandler and that invoke returns without suspending.